The mDNS explorer still implements the old explorer contract, so it does not plug into the discovery lifecycle the platform now drives. The platform calls explorers by their id and channel and asks them to start and stop searching, publish, reset, close and stop. Against this explorer, some of those calls have nothing to land on. Once browsing is paused, nothing resumes it. The old unregister also fails if it runs before start. The explorer should take part in that lifecycle fully, so that mDNS peers are found, lost on network down and found again on network up.

Today JmdnsExplorer implements Explorer with getType, getTransport, release, refresh, onIdle, unregister, reset(boolean), pause and stopIfEnabled. It reads its enabled flag once in the constructor through p.l().s(). It logs through e_2.b and takes the local device and descriptor from q.s(true) and q.m(). The purpose of those short names is unclear. The platform classes they stand for offer readable equivalents: PlatformManager.isMdnsEnabled, DeviceLog.debug, WhisperLinkUtil.getLocalDevice and WhisperLinkUtil.createDeviceManagerDescriptor. I switch to those so the explorer reads the same way as JmdnsManager, which already uses DeviceLog and WhisperLinkUtil.

The real problem is the contract. The platform now works with explorers that extend ExplorerAdapter. It identifies them by getId and getChannel, and it drives them with startSearch, stopSearch, publish, addDiscoveryRecord, reset(), close(boolean) and stop(boolean). A test explorer elsewhere extends ExplorerAdapter and overrides only a handful of methods, so the adapter probably supplies defaults for the rest. I extend it rather than implement the interface directly, so this class keeps only the methods mDNS actually needs. Renaming the old methods one for one would still leave a gap. There was a pause, but there was no way back, so browsing paused through this explorer could not be resumed. I add startSearch(boolean aggressive), which calls the manager's resume, as the counterpart of stopSearch, which calls pause. The aggressive flag means nothing to JmDNS, so it is ignored.

The remaining mappings are straightforward. close(boolean completely) releases the manager whatever the argument, and reset() resets it. publish is a no-op, because JmDNS announces and answers queries by itself while it runs; I note that in a comment so it does not look forgotten. addDiscoveryRecord keeps the old refresh behaviour: it ignores both arguments and pushes the current local device and descriptor into the manager. stopIfEnabled becomes stop(boolean), and onNetworkEvent calls it with false on any event where d() is false. unregister goes away along with the old contract. That also removes its NullPointerException when called before start had set the callback.

There are edge cases to keep in mind. The manager is still created lazily, so close, reset, stopSearch and now startSearch before start all create it. I update the comment on getManager to name the new methods. Whether resume on a manager that was never started does something sensible still needs a look in JmdnsManager. Its start only adds the service listener when it is not paused, so the pause and resume pair has to keep that flag consistent across restarts. The enabled flag is still read once at construction, and I keep that comment because a later change to the setting is still not seen. stop still checks isEnabled and only logs when disabled.

Other code has to follow. Anything that registers or calls this explorer by the old names (getType, release, refresh, pause, unregister) needs updating. The same goes for whatever reaches JmdnsManager through these calls. The initializer's handler map is keyed by getId, which still returns "mdns".

Tests should pin down three behaviours at the platform level. First, a network-down event stops discovery and a network-up event starts it again, so a peer's service is lost and then seen again. Second, stopSearch followed by startSearch brings browsing back. Third, with mDNS disabled through the setting, start is skipped. The network-state test covers the broadcast path with an explorer of its own. The mDNS peer harness runs two platforms in separate processes and sends down, up and stop commands, which fits the end-to-end checks.